Running "match" on negative original bills in the list only ever rejects bills that are already bound to a red confirmation form. When a bill is eligible, no matching task is created. It should be: confirming the dialog should create a batch task, and bills already bound to a red confirm form should still get the "no need to match" tip.

Today the negative bill list test only covers the rejection path. It prepares a match bill through MatchBillRedOpPluginTest.matchBill, selects a negative bill with a red confirm number "RC001", and expects the tip that the bill is already bound and no child view opens. Nothing checks that an eligible bill, one with an empty red confirm number, actually gets matched. The match operation probably needs a matching setting for the bill's organisation. It probably shows a confirmation dialog and then creates a record in sim_bill_batch. The companion detail list test changes the same way: it saves a bdm_match_ori_inv_setting for the org, clicks btnok, and expects one sim_bill_batch record.

I want the list plugin to create the batch task once the user confirms, while keeping the early rejection for bound bills. The test should save a setting for createorg 1 and match an unbound bill. After clicking btnok on the opened child view, it should assert exactly one sim_bill_batch record. It should then select the bound bill, match again, and assert the bound tip and that no child view is open.